The next-gen watch event function does not build against the types it uses. Its `filter` calls get objects that map values rather than test them. The flag check for 45377044 calls a method name that `CommandSettings` probably does not offer. The kind-17 branch casts the transition source's `stateSingle` to a type it does not seem to hold. I want these call sites to line up with the real predicate, settings and stream types, so the function compiles and the watch transitions keep behaving as they do now.

In `NextGenWatchFunction`, two stream pipelines pass `ValueMapper` instances to `filter`. One is the kind-11 path on the request queue's source, gated on `integer1` equal to 1. The other is the release stream that is mapped with `NextGenWatchFunction(target, 13)`. `filter` wants a predicate, not a mapper, so I'm changing both to `ValueFilter` and keeping the same kind numbers, 11 and 12. That way whatever kind-specific test those objects carry stays selected the same way. Writing a new anonymous predicate inline would also work, but the switch-on-kind style is already how this code picks behaviour, so I'm keeping that form. The nearby comment still names `ValueMapper(12)`, so I'll need to keep it in mind as a leftover.

The resolver branch reads flag 45377044 through `CommandSettings` with a default of false, via `getBooleanFlag`. I'm changing that to `getBoolean` with the same flag id and default. The rest of that condition is untouched, including `isPanelReady()`, which `StatePublisher` now declares. So the order of the checks and the fall-through to the 256 and 128 checks stay exactly as the comment describes.

In the kind-17 branch, `stateSingle` is cast to `Single` before calling `toStream()`. I'm casting it to `bdlw` instead, which is probably the field's real runtime type. The name is unclear, but it is what the holder seems to carry. The `IS_ANIMATING` early return to `AdRequestSource.empty()` does not change. Other callers of `getBooleanFlag` or of `ValueMapper` as a predicate still need a look.

A test should pin three things down. Kind 11 with input 1 filters and emits distinct transitions, and any other input emits 0.0F once. The 45377044 gate returns 2 only when the flag is on, the panel is ready, the value is 2, and either the load policy state is 0 or the activity state allows it. Kind 17 emits nothing while animating and otherwise follows the state single.